When a mail is opened from the mailbox, the detail page shows empty recipient lines and no send time. The To and Cc recipients should appear as "name(address)", comma separated, and the send time should appear in the usual display format. Without these, a reader cannot tell who a mail went to or when it was sent.

MailReader turns a jakarta.mail Message into an EmailContent. It fills in the to, cc and bcc address arrays, the subject, the send and received times, the size and the body. It never sets the display strings for the To and Cc lines or the formatted send time. The detail page probably reads those fields, not the raw arrays, so it shows blanks. I will build the To and Cc display strings right after the To and Cc arrays are set, and the formatted send time right after setSendTime. For the time I use the existing DateUtils.formatShowTime rather than a second formatter, so the text matches the rest of the app.

For the addresses I add a small static helper, display. It joins each Address's getDisplay() with ", " and skips null entries. A null array, which addresses() can return for Cc, gives an empty string. To is already replaced by an empty array when null. Bcc gets no display string because the setters I touch are only for To and Cc.

Tapping the recipients passes Arrays.asList to RecipientsActivity.start, which reads back only an ArrayList, so that call needs to copy into a new ArrayList. The new MailboxReadJobTest should check that an opened mail shows its body, its recipients (including a Cc) and its attachment.